On the push message screen, if marking messages as read fails, the error is swallowed silently. The user gets no feedback, and other components never receive the local-refresh broadcast, so their read state goes stale. The user should see an error and other views should still refresh.

Today the read-state update in PushMsgActivity runs inside a try block. On success it sends the "com.ttfm.android.push_localrefresh" broadcast. The catch block is empty, so any exception skips that broadcast and tells the user nothing, and only adapter.notifyDataSetChanged() still runs. I'll have the catch show an error toast through ErrorUtil.errorMakeText(mToast, 0) and send the same broadcast from there. That way listeners refresh either way, and I'll update the comment to match. I'm sending from the catch rather than a finally block so that the broadcast and the toast sit together and the success path stays as it is. I still need to check that mToast is a field that exists and that code 0 maps to a sensible message.

In the loading callback, pushMsgResult is assigned to something declared outside, probably a field. I'll make it a local PushMsgListResult so the parsed result stays scoped to that callback. First I need to confirm nothing else reads that outer pushMsgResult; if nothing does, it can probably be dropped. A test should force an exception during the read update and check that the toast appears, the broadcast fires exactly once, and the list is redrawn.